The phone country code screen at login only shows a title and a caption, and there is nothing to pick. Users should get the server's list of country codes, choose one, and have it put in front of a phone number typed without a leading "+".

BaseTitledActivity sets up the toolbar, title and caption (titledActivity_messageTextView). It offers subclasses no way to show content under the caption. PhoneCountryCodeListActivity, which extends it, therefore renders an empty screen. I want the list screen to fill itself from the profile model's country codes. Each titled screen could inflate its own layout, but a small helper in the base class is reusable. It appends a view to the caption's parent and returns it typed, so the caller keeps a ListView reference. A second overload builds a RecyclerView with a LinearLayoutManager and an adapter for screens that use RecyclerView. I assume the caption's parent is a ViewGroup that accepts appended children, and I should check that in the layout.

The login phone fragment also has to change. It needs a clickable country-code field that starts the list for a result and shows the returned code. getPhone should prefix that code unless the number already starts with "+". A test should cover the whole path: pick "Cayman Islands +1345", type 9490000, and expect +13459490000 in the started intent.